The Twitter screens and their tests call the Twitter SDK through unclear single-letter names, such as `r.a().f().a(null)`, `builder.d()`, `.a(hashtag)` and `v.a_2()`. Nobody can tell what these do, and they break whenever the SDK's internal naming changes. The code should use the SDK's documented public API for the session manager, the composer builders and the search timeline, so it stays readable and keeps working across SDK updates.

Right now the test clears the active Twitter session in its `@Before` and `@After` methods with `r.a().f().a(null)`. `composeWithSessionOpensComposerWithHashtag` seeds a session with `r.a().f().a(new TwitterSession("name"))`. `TwitterFeedActivity.onFabClicked` reads the session through `r.a().f().b()`. `TimelineActivity` builds its hashtag timeline as a `v` through `v.a_2()`. I infer that `r` is `TwitterCore`, `f()` is the session manager, and `a`/`b` are set and get on the active session. I also read `d()` as `show()` and `.a(hashtag)` as `hashtags()`. I read the timeline as a `SearchTimeline` that takes a query and 200 items per request.

I'll move to `TwitterCore.getInstance().getSessionManager()` with `setActiveSession` and `getActiveSession`, and to the named builder methods. I'll keep the behaviour identical. The no-session path still shows the prompt, and the app-installed path still goes through `TweetComposer`. The test must keep the same contract: with a null session the FAB prompts, and with a session set it starts `ComposerActivity` carrying the hashtag. Resetting the session both before and after each test still matters, because the singleton otherwise leaks a session across tests.